Our code logs through a logger method whose name is an unreadable run of look-alike characters. It is close to impossible to type, search for, or recognise in a stack trace or code review, and every caller repeats it. The table loader in particular logs from its table-dump routine and from the number-parsing fallback. I'd like every call site to use a plainly named method, `log`, with the same level, tag and message arguments. Nothing should change about what gets logged or when. This matters for anyone maintaining the code or grepping for logging calls.

In this class, `dumpTable` writes a series of level-0 messages through `KonyApplication.getKonyLogger()`. It logs a header line first. It logs another when the hash part (`table.map`) is non-empty, and then one per entry: either a key line before recursing into a nested `LuaTable`, or a key/value line. For the array part (`table.list`) it logs a header when the vector is non-empty and then one line per non-table element. The number-conversion helper catches `NumberFormatException`, logs the exception message at level 0, and returns `unquote(value)`. Every one of these calls goes through the same method with an unclear, hard-to-read name. It takes an int level, a tag string and a message string.

The problem is purely readability and tooling. The identifier appears to mix look-alike characters, so searching for it or typing it by hand is error-prone. It also tells a reader nothing about what the call does. The same method is called from many other classes: ScriptRunner, ScriptLoader, CookieStoreImpl, QuickSort, TaskThread, MathLibrary and more. That makes this a project-wide rename, not a local fix.

I could add a private helper in each class that forwards to the oddly named method. That would scatter wrappers everywhere and leave the unreadable name as the real API. I could also add `log` as an alias next to the old method, but then two names would do the same thing and nobody would know which to use. I'm renaming the logger's method itself to `log` and updating every caller, with the signature and argument order kept exactly as they are. That should give one name, no behaviour change, and the compiler will flag any call site I miss. The logger class still needs a look to confirm the method's declaration is renamed consistently.

Edge cases are mostly about overloads and collisions. If the logger already has another method named `log` taking (int, String, String), the rename would clash or silently bind to the wrong overload. I need to check that before renaming. The level values vary across the project: 0 here, and 1, 2 and 3 elsewhere. The rename must not touch them. Arguments such as the decoded tag and message strings, string concatenation with `header`, keys and values, and `e.getMessage()` stay byte-for-byte as they are. Subclasses or anything else that overrides the old method would also have to follow the rename, and that probably needs a check too.

Beyond the files I know about, further classes call the same method and have to change together with this one, or the build breaks. Since nothing reflective should be calling a name like this, a successful compile across the project is strong evidence that everything was covered. A quick search for any remaining occurrence of the old identifier is still worth doing.

For tests, I'd pin down that dumping a table with both a map part (including a nested table) and a list part produces the same sequence of level-0 log calls with the same tags and messages as before. The number-conversion fallback should also still log once and return the unquoted value when parsing fails. A fake logger that records (level, tag, message) triples is enough to assert both.